Calls to the networker's userCallApi pass the HTTP method as bare integers such as 0 and 2. A reader cannot tell which verb a call uses, and a wrong number fails silently. Every call site should name its HTTP method explicitly so requests are self-describing and harder to get wrong.

Today DashboardScoreTab fetches "matches/" plus the match id through userCallApi and passes 0 as the method argument. The same pattern runs across the app. Fetches use 0, and state-changing calls like adopting a persona or accepting a request use 2. The numbers are probably forwarded straight to Volley, where Request.Method.GET is 0 and Request.Method.PUT is 2. So replacing each literal with the matching Volley constant keeps behaviour identical and makes the verb readable.

I could wrap these in an enum or add per-verb helpers on the networker. But the parameter is already an int that Volley consumes, so referencing Request.Method needs only an import per file and no signature change. The paged overload takes a page number before the method, so I must swap the right argument there and leave the page untouched. A test should confirm the outgoing request for this match fetch still uses GET.